Download status changes are posted to the handler through a generic multi-purpose runnable that picks its action from a magic integer code. This makes the delivery path hard to follow and easy to break. Status-change delivery should have its own clearly named, single-purpose runnable, with unchanged behaviour.

Today, when a handler exists, YLPlayerDownloaderV2 posts a MultiActionRunnable built from the listener, the DownloadStatus and the literal 2. The runnable probably switches on that code to decide which static notification to call. Anyone reading the call site has to look up what 2 means. Anyone editing the runnable can break status delivery without noticing. When there is no handler, the code calls notifyDownloadStatusChanged directly on the current thread, and that fallback stays as it is.

I'll add a small final runnable, DownloadStatusChangedRunnable, whose run() only casts its two fields and calls YLPlayerDownloaderV2.notifyDownloadStatusChanged. I'll post that instead, and the import follows. That makes notifyDownloadStatusChanged reachable from the unnamed package, which probably means it must be public. I still need to check whether MultiActionRunnable has other users before touching it. A test should check that posting through the handler invokes the listener exactly once with the same status object, and that the direct fallback still fires when there is no handler.